The floating (picture-in-picture) video controller still reports study progress through the older study-record helper and timer classes. The audio controller, audio component, course audio player and study trace component already go through the study-record uploader. Because of this, the same playback events are recorded by two separate paths, and the small-window player may not share the cached position and timer state with the rest of the player. The small-window controller should report playback position, save study records and stop the study timer through the same shared facilities as the other players. Its behaviour and units (whole seconds) should stay unchanged.

Right now FloatController sends its position to StudyRecordHelper via uploadPosition, in whole seconds, whenever the video enters STATE_PLAYING or STATE_BUFFERING. It calls StudyRecordHelper.saveRecord with position, speed, duration, cware id and video id. stopStudyRecord calls StudyRecordTimer.stop. Meanwhile the audio controller, the audio component, the course audio activity and StudyTraceComponent all use StudyRecordUploader. I'm also settling that uploader's naming on setPosition and saveRecord, replacing recordPosition and uploadRecord. PipManager and PipControlView clear timer state through StudyRecordTimer.clearCache. So the floating window is the odd one out, and its records and timer live in different singletons from the ones the rest of the app uses.

I'll point FloatController at the same pieces. The position on playing and buffering goes to StudyRecordUploader.setPosition, still as getCurrentPosition divided by 1000 and cast to int. saveRecord goes to StudyRecordUploader.saveRecord with the same arguments. stopStudyRecord calls NextBeginTimeUtil.getInstance().stopTimer(). In PipManager and PipControlView, clearing the cache on close becomes NextBeginTimeUtil.release(). I'm not adding a bridge from the old helper into the uploader. Migrating every caller is what gets the old classes out of the loop, and it keeps one owner for the cached state. The paused branch, setSaveRecord(false) and the guard for a missing player entity stay as they are. Anything else still importing StudyRecordHelper or StudyRecordTimer needs a search before those classes can go.

One edge case is ordering. Whether NextBeginTimeUtil.release also stops the timer the way clearCache did is worth checking, so closing the window doesn't leave a timer running. A test should check three things. Playing and buffering states pass whole-second positions to StudyRecordUploader. saveRecord gets the cware id and the stringified video id. Closing the small window leaves NextBeginTimeUtil with no running timer and no cached state.